The debug-mode switch on the device edit screen does not work. Its checked-change listener and the timeout handler, both in their own classes, use members the activity lacks. The switch should drive the activity's single debug state, and snap back when the camera never answers.

In EditDeviceActivity, applyDebugMode is private. It stores the flag in debugMode, asks the camera for channel info (0 when debug turns on, 1 when it turns off), then shows the overlay with the shared timeout. The outside listener calls a static accessor form of it and writes a debugModeChecked field. The timeout runnable reads debugOn. Neither member exists, so the helper classes cannot reach the real state. I'll make applyDebugMode package-private rather than add another accessor. Both helpers will then use debugMode and nothing else, so one field holds the truth. The runnable reaches the activity through state.activity. state is probably a TimeoutTask, so TimeoutTask needs an activity field pointing at EditDeviceActivity.this.

The listener still ignores setChecked calls made in code, through isPressed. This matters because reverting the switch must not fire a new request. The listener also sets debugMode itself, which duplicates applyDebugMode but does no harm. A test should pin down three things. A user toggle sends 0 when turning on and 1 when turning off. A timeout sets the switch to the opposite of debugMode. A failed 1873 reply does the same.